The device loader sends each script's loaded details through the shared, kind-numbered `runtime.TaggedAction` dispatcher. That hides what the success handler does with the merged script list. It should instead use its own clearly typed handler, with the same behaviour, so the flow can be read and tested on its own.

In DeviceLoadSubscriber, the merged script list is reloaded through an Observable that ranges over the indices, flatMaps through ScriptDetailsLoader and observes on the main thread. Its success callback is a TaggedAction built with scriptViewModel, kind 3 and the merged list. That kind number means nothing at the call site. You have to open the generic dispatcher to learn that it takes an index/Script pair, replaces the entry and republishes. HomeViewModel is moving its kind-1 use to a dedicated HouseSectionsConsumer, and this site should follow the same pattern.

So I'm giving this path its own ScriptMergeConsumer holding scriptViewModel and the list. It takes a Pair<Integer, Script>. If second is non-null, it sets that index and calls publishMergedScripts. A null script does nothing, and an out-of-range index throws from set. The constructor call and the TaggedAction import are the only edits here. ErrorMapper(29) and Preconditions.ENCODER stay as they are. A test should check both paths: an in-place replace that publishes the same list object, and silence on a null script.